The codebase reaches its null-to-empty, is-empty and join string helpers through a class called `StringUtils2`. That name is unclear and suggests a second, competing utility class. Call sites in this conversation-creation code and in the messaging, storage, group and reporting code should all use the single helper named `StringUtils`. No behaviour should change.

In createConversation's server path, `StringUtils2.nullToEmpty(kwaiConversation.getTarget())` turns a null target into an empty string. That gives the Observable chain a starting value, and `TargetIdValidator` then rejects an empty target with ApiException 1004. The only problem is the helper's name. The "2" suffix reads as a duplicate, and it invites people to add to the wrong class. I am renaming the reference to `StringUtils` rather than adding a second import or an alias. Keeping both names would leave the same confusion in place.

`StringUtils` must offer nullToEmpty, isEmpty and a join over a Collection with a separator, with the same semantics as before. I still need to check that signatures and null handling match, especially that isEmpty returns true for null, because LocalSeqQueryCallable and SeqQueryEmitter depend on it. All other importers, including text messages, the flatbuffer converter, receipt keys, group send and page reporting, need the same edit, and so do files I haven't opened. Every `util.StringUtils2` import has to go. Tests should pin down the current outputs: a null target still yields error 1004, a null text serializes as "", and buildKey still joins the parts that pass its filter with "_".